RecordStorage opens a record enumeration in two of its read methods and releases it only when reading finishes cleanly. If a RecordStoreException or IOException happens partway through, the enumeration stays alive. Every exit from these methods should release it, so resources don't pile up on repeated reads.

In both read methods in RecordStorage, the code creates an enumeration `re`, loops over the records inside an inner try that swallows EOFException, and then calls re.destroy() as the last statement of the middle try. If that try throws a RecordStoreException or IOException, control jumps straight to the empty catch blocks and destroy never runs. The methods still return whatever partial result was built, so callers can't tell anything went wrong. The enumeration just leaks.

I'll move re.destroy() into a finally on that middle try, so it runs on the normal path and after either caught exception. The finally has to sit inside the outer try, because `re` is only in scope there, and a failure creating `re` would never reach it. destroy() can itself throw an unchecked exception. The outer catch only covers RecordStoreException, so I should check that it doesn't need handling. The return value stays the same. A test should force an exception mid-read and check that destroy is called exactly once and the partial result is still returned.